If the user taps "generate authorization" or "remove unit" and then goes back before the server answers, the late answer still tries to show a toast and update the screen of a fragment that is gone. That can crash the app. Answers that arrive after the user has left should be ignored quietly.

Right now the ICallback passed to webProxy.generateAccessAuthorizationVoucher calls GenerateAuthorizationBrandedFragment.this.getActivity() inside both onResult and onError. It passes that result straight to Toast.makeText and then touches generateCodeButton. The callback probably runs after the network thread finishes. If the user has pressed back in the meantime, the fragment is detached and getActivity() returns null. The toast then has no context to work with. The simplest fix that holds up is to return early at the top of both methods when getActivity() is null. I am not going to cancel the in-flight request: the web proxy probably has no cancel hook, and the server work may still go ahead anyway.

The delete flows in DeleteUnitBrandedFragment and DeleteUnitFragment have the same problem, so I am adding the same guard to both of their callbacks. A Robolectric test should tap each button and go back at once. It should then wait for the call threads to finish and idle the main looper. It should check that nothing crashes and that the delete still takes effect on the server side.